The screen for adding and editing a training does not build. Several calls in it use short method names such as b() and a() on the action bar, the floating add button, the layout manager and the dialog builder. These names are not part of the public Android and AndroidX APIs. The options menu also looks up its "add" item through a third-party library's resource class. The screen should compile and behave as intended. The title is hidden, the up arrow is shown, the add button appears when editing, and the list is vertical and can be reordered. Exercises are saved in on-screen order, and the menu's add item opens the exercise picker.

Right now `initViews` calls `getSupportActionBar().b(false)` and `.a(true)`, `addButton.b()`, and `layoutManager.b(RecyclerView.VERTICAL)`. `showAddDialog` uses `builder.b(view)` and `builder.b()`. None of these resolve against the public APIs, and it is unclear what they were meant to be. So I have to recover intent from context. The sibling activities `MyTrainingm`, `AllDayDetailsm` and `Tipsm` set up the same toolbar pattern with `setDisplayShowTitleEnabled(false)` followed by `setDisplayHomeAsUpEnabled(true)`. That tells me which boolean goes where. This screen has its own `toolbarText`, so hiding the default title fits. Those siblings also configure their layout managers with `setOrientation`, and `RecyclerView.VERTICAL` is clearly an orientation argument.

For the dialog, the builder is given an inflated view and the result is typed `AlertDialog`. The code then sets a transparent window background and calls `dialog.show()` itself. So the call that produces the dialog has to be `create()`, not `show()`. Using `show()` would show it twice, and the background tweak is meant to come before display. The view call maps to `setView`. The add button is a floating action button, like the `addTraining` button in `MyTrainingm`. The call in edit mode and after a picked exercise comes back in `onActivityResult` is meant to make it visible, so it becomes `show()`.

Two calls go to project code rather than the framework. The adapter's hook for the `ItemTouchHelper` is probably named `setItemTouchHelper` in `ExerciseAdapter`. The database insert used in both save paths is probably `addPlanEntry` on `ExerciseDatabase`, with the same argument order. I still need to confirm both signatures in those classes rather than assume. The loop index `i` stays as the stored position in both the new-training and edit paths. The edit path still deletes the old rows with `deleteExercises` before re-inserting, so removals and reordering persist. I leave the casts and `WorkoutUtils.selectedDay` as they are.

The menu check compares against `com.karumi.dexter.R.id.add`. That is a library's resource class, not the app's. Even if it compiled, the id would not be the one from this app's menu, so tapping "add" would not start `AllActivityForTrainingm`. Switching to the app's own `R.id.add` fixes that. I should check that the menu resource actually declares an item with that id and that the app's `R` is the one imported in this file. In the siblings it is `com.healthandfitness...R`.

I am choosing the documented API names rather than keeping wrappers or suppressing errors. The siblings already use them, and a reader should be able to follow this screen the same way. I am not touching behavior beyond naming. The empty view, the drag-and-swipe callback and the result handling keep their current logic.

For testing, I want the following pinned down. Opening the screen shows the custom toolbar text with no default title and an up arrow. In edit mode the text reads "Edit exercises" and the add button is visible. Picking an exercise through the menu's add item returns under `REMINDER_CODE_NIGHT`, appends the exercise to the list, and shows the button. Dragging items and saving stores them in the new order, both for a new training and an edited one, with deleted items gone on reload. The name dialog appears once, with a transparent background.